The same scheduled job can still run twice at once when two triggers for it fire together. This is because the check that a job is already running and the marking of it as running are not atomic. Only one run per job name should proceed at a time. The skip-if-running guard must hold under concurrent triggers.

Right now executeInternal looks up the job name in executeJobs and returns if it is present. Otherwise it puts the name into the map inside the try and runs action(). The finally block removes the name. Between the get and the put, a second thread for the same job can also see nothing there. Then both run action() concurrently, which defeats the guard. I want the check and the put done under one lock on executeJobs, so only one thread can claim a job name. I also want the put moved before the try. A thread that bails out early must never reach the finally and remove another thread's entry.

I am also putting the remove under the same lock, so the map is touched only while held. That matters if executeJobs is a plain HashMap, which I should confirm. Swapping it for a concurrent map with putIfAbsent would also work, but its declaration probably lives in the part of the file not covered here. The lock keeps that declaration untouched.

A test should fire the same job from two threads with a slow action() and assert it runs only once. It should also confirm that a throwing action() still frees the name for the next trigger.